The refresh handler for the batch-cancel trade screen is hard to read. Its reference back to the owning activity has an unclear, generated-looking name, and so does its constructor parameter. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

The handler subclass keeps a final reference to its TradeBatchCancelActivity in a field called this$0. The constructor parameter is named TradeBatchCancelActivity, the same as the type, which shadows the class name and is confusing to read. handleMessage calls super, then calls onRefreshComplete on the activity's listView if it is not null. It does this for every message, whatever its what value. I want the field and the parameter both named activity, so the assignment becomes this.activity = activity and the null check reads naturally.

This is a pure rename. The null guard, the super call and the unconditional refresh completion stay the same. Since the field has package-private visibility, I'll search the package for anything else that reads this$0 on this handler and update it too. A test should check that handleMessage still completes the refresh when listView is set and does nothing when it is null.